The Kourend banking routine has fallen out of step with the shared helpers that the other quest tasks now use. It still uses the old item-purchase triple type, the old bank walking and withdrawal helper, the old item-ID table, a fixed stamina-potion price and the old run-reporting fields. Bring it in line with the other tasks so the project builds again. Purchase requests, bank trips, withdrawals, tablet use and the once-per-session completion report should behave as before. The stamina potion should be bought at the same user-configured price the other tasks use.

Today this routine queues missing supplies as `IntTriple` entries of item, amount and price in `bankTasks`. It walks to the nearest `BankLocation` with `BankWalker.walkToBank`, opens the bank with `BankWalker.openNearestBank`, and withdraws with `BankWalker.withdrawIfPresent`. It checks `ItemIds.KOUREND_TABLET` for run energy and in the inventory check. When the Client of Kourend varbit reads 7 or 8, it bumps `ScriptRuntime.runCount` and calls `reportSession`. The sibling tasks (DemonSlayerTask, PorcineQuestTask, BankingTask2) are moving to `ItemRequirement`, `BankActions`, `ConstantTables` and `Settings.firstValue`. Left alone, this file would be the odd one out and probably fail to compile once the old names are gone.

I want a mechanical migration, not a redesign. `bankTasks` becomes a `List<ItemRequirement>`. Each `addBankTasks` entry keeps its item ID, amount and price: 314×10 at 900, 11980×5 at 25000, 8007×40 at 900 and 8009×10 at 900. The one real behaviour change is the stamina potion, 12625×5. It now takes its price from `Settings.firstValue` instead of `Prices.staminaPotionPrice`, matching what PorcineQuestTask and DemonSlayerTask do for their configurable entry. I could keep a per-item constant here, but then this task would ignore the setting the others honour.

For walking, the current code uses a separate walk method. The other tasks instead call `BankActions.openNearestBank(location)` when the player is outside the bank area, and the no-argument `openNearestBank()` when inside. I'll follow that so every task uses one helper with the same two-step shape. The overload that takes a location probably walks there and perhaps opens the bank. That is harmless, because the next block still checks `Bank.isOpen()` before opening and sleeps up to 5000 ms, so a bank that is already open just skips that step. I should still check that the overload doesn't block in a way that changes the tick loop. The five `withdrawIfPresent` calls keep their IDs and counts and only change owner.

The tablet references move to `ConstantTables.KOUREND_TABLET`. I need to confirm it is the same item ID as before, or the run-energy refill below 65 and the inventory-readiness check would quietly stop matching. The session report becomes `ScriptRuntime.counter++` and `ScriptRuntime.report(AccBuilderSotf.discordId)`, then a reset to 0. The `sessionCounter < 1` guard stays, so it still reports once per session. I should check that `counter` is not also used by other tasks in a way that the reset to 0 would disturb.

Edge cases are mostly unchanged. The name-based bank check using `strings[62]` stays as is and still maps to item 11980. The branch that fires only when the bank area does not contain the player still depends on `BankLocation.getNearest()` being non-null. The same renames need a project-wide sweep: any remaining `IntTriple`, `BankWalker`, `ItemIds`, `Prices` or `runCount` users, plus the code that consumes `bankTasks` to buy items. It must read the new type's fields the same way it read the old triple.

A test should fix the contents of `bankTasks` for an empty bank: five entries with the IDs, amounts and prices above, and the stamina price equal to `Settings.firstValue`. It should check that a completed quest varbit reports exactly once per session and leaves the counter at zero. It should also check that having the tablet with run energy under 65 triggers the interaction.